In RequestPartsListAdapter, the view holder's date/time field is named datetimeTextview. Its sibling fields all end in "TextView", so this one breaks the pattern. The inconsistent casing makes the holder harder to read and search. The field should follow the same naming convention as the other fields, and the list rows should behave exactly as they do now.

The view holder inside RequestPartsListAdapter declares itemModelTextView, itemPartsTextView and locationTextView, all with a capital V. The date/time field is datetimeTextview, with a lowercase v. It is used in two places in this file. One is where getView inflates the row and binds it with findViewById(R.id.datetime_textview). The other is where the adapter sets its text from activity.requestPartsDatetimeList.get(position). I am renaming the field to datetimeTextView and updating both uses. The layout id datetime_textview stays as it is, because it follows the snake_case resource style and is a separate identifier.

This is only a rename. Binding, the lookup by position and the tag handling stay the same, so no runtime behaviour changes. The field is public on a nested holder class, so other code could in principle touch it. I still need to grep the project for datetimeTextview to make sure nothing outside the adapter refers to it. A compile is the real check here. Beyond that, a quick look that the date/time column still fills in on a request row is enough, and no new test is needed.